On the A-to-A pay main screen, closing the pay tooltip also switches off the user's biometric setting, and whether the tooltip appears depends on that biometric setting rather than on the user having dismissed it. L.Pay is also reported as agreed or not based on whether a card is registered, when it should depend on whether a card is bound. Separately, the screen's terms handling no longer matches the current terms and auth use case APIs. The tooltip and biometric settings should be independent, L.Pay status should be correct, and terms fetching, agreeing and confirming should keep working.

Right now `isShowToolTip` is seeded from `mPayConfigValue.biometric`, and `disableTooltip()` writes `biometric = false`. Dismissing a tooltip therefore silently disables biometric, and the tooltip's visibility follows a security preference rather than the user's own choice to hide it. The fix is to read and clear `mPayConfigValue.showToolTip` in both places. Whatever default `showToolTip` has for new and existing installs still needs a look. Users who already lost biometric through this path will not get it back automatically; I am not handling that here.

For L.Pay, `isSimplePayAgree` reads `cardRegistered`, and the post-agreement branch sets `cardRegistered = true`. The right signal is `hasCardBinding`. I change the read and the write together so that agreeing to L.Pay makes `isSimplePayAgree` return true straight away. If I changed only one of them, the two would disagree.

The terms flow also has to line up with the use cases as they are now. `getTerms` takes the request type under the parameter name `type`, not `authType`. Posting agreement goes through `termsUseCase.sendTermsAgree`, the same call the pay terms view model uses, rather than `postTermsAgree`. I route the collected terms through `SimplePayTermsSuspendLambda(this, selSimplePayList).invokeSuspend(terms)` in place of the extension call. I also make `callOnConfirm` delegate to `callOnConfirmBody(termsAgreeData)` instead of emitting `_onConfirm` and calling `confirmTerms` inline. I need to confirm that this body still emits `_onConfirm` before confirming the terms, and in that order, or the screen will stop reacting to confirm. The same goes for whether the lambda handles terms the way `handleSimplePayTerms` did.

Tests should pin down several things. After `disableTooltip()`, `showToolTip` is false and `biometric` is unchanged. `isShowToolTip` reflects `showToolTip` alone. For the L.Pay provider id, `isSimplePayAgree` tracks `hasCardBinding` and ignores `cardRegistered`, and agreeing to L.Pay sets that flag. Terms agreement calls `sendTermsAgree` with the given list. `callOnConfirm` still emits `onConfirm` and goes on to confirm the passed agreement data, including when that data is null.